The sync work scheduler builds its work request tags through an opaque helper type, `rud.p`, whose meaning is unclear to readers. The tag set should be built with Guava's `ImmutableSet` instead, matching the other classes moving off `rud`. The result should stay an immutable two-element set of tags, so the code reads plainly.

Right now, when `SyncWorkScheduler` builds the work request, it passes `rud.p(constructedTag, "sync_constraint:" + constraintDescription)` to `builder.setTags`. The name `rud` says nothing about what it does. Judging from its use in other classes (`rud.n` over a collection, `rud.t` with a varargs tail, a builder with an expected size), it is probably an immutable set type. Those classes are moving to `ImmutableSet.of`, `copyOf` and `builderWithExpectedSize`, so I'll use `ImmutableSet.of` with the same two arguments here and add the `com.google.common.collect.ImmutableSet` import. That is more direct than wrapping `rud` or keeping a local helper.

Edge case: if `constructedTag` ever equals the constraint string, the set collapses to one element. That can't happen, since one string has the `sync_constraint:` prefix. I still need to check that `setTags` accepts a `Set` or `ImmutableSet`, because its parameter type may currently be `rud`. A test should confirm the built request carries exactly the constructed tag and `sync_constraint:connected` or `sync_constraint:none`.